When a vote party runs with fewer chests configured than the code can handle, for example a single chest, the items drop but the "vote party is over" message is never broadcast, so players never learn the party ended. The party can also fail when fireworks are enabled but their locations aren't fully configured. Parties with partial setups should run, skip what isn't configured, and always finish with the configured end message.

The drop logic in API is a chain of nested branches, one per chest slot, each wrapped in try/catch. When reading the next chest's config fails, which is probably what happens when only c1 exists and the code moves on, the catch returns at once. That exit skips the broadcast of voteparty.end_message, so a one-chest party ends silently. Rewriting the nesting into a loop would be cleaner, but the smallest fix that matches the current structure is to broadcast the end message, colour-translated with '&' like the other messages, in each of these catch blocks before returning. The exception then acts as the "no more chests" signal. I need to check that no path now broadcasts the end message twice. The normal completion path probably already does so, and a catch only runs when that path was cut short.

startFirework checks only the do_firework flag and then reads voteparty.firework.f1 with getConfigurationSection. If the sections are missing, that returns null and the call fails, which can break the party before any drops. I'll also require voteparty.firework.f3 to exist. The method probably goes on to read f2 and f3, so f3 should be the last section it needs. The test should configure a single chest c1 holding one DIAMOND at world 0 0 0, start the party, and check that the output ends with the drop line followed by "The vote party is over. Thanks for voting!".